The waypoint list's "create global ID" and "export as JSON" actions call a JSON serializer on the waypoint manager whose name no longer matches its current spelling. The fragment needs to follow the current naming so both actions compile and keep producing the same JSON output.

In WaypointListFragment, the MI_ID_CREATE_GLOBAL_ID branch serializes the first selected waypoint through wpMan.toJson(wpId) and hands the result to SyncClient.syncWaypoint with a GlobalIdCallback. The MI_ID_EXPORT_AS_JSON branch maps the selected items to a LongArray and spreads it into wpMan.toJson(...). The manager's serializer is, I take it, spelled toJSON now. Similar cleanup elsewhere in the project is moving layer calls from activity.layerManager onto LayerRepository, so the manager side is probably being reworked. The fix is simply to call toJSON at both sites. Keeping an alias under the old name would only keep two spellings around.

Everything else in these branches stays as it is: the single-id call, the vararg spread of the selected ids, the JSONException catch, and the dialog that shows the export. I should search the project for any other toJson callers on the manager. A quick check should confirm that exporting several waypoints still yields one combined JSON string and that syncing still sends a single waypoint.